The view-binding code for the gift popup window looks up its views through single-letter helpers (Utils.f, Utils.e, Utils.c). From a call site it is unclear what each one does, which makes the binding hard to read and review. The bindings should use descriptive helper names so the lookup and cast steps can be understood directly. The same clean-up is wanted across the other view-binding classes.

GiftPopupWindow_ViewBinding binds three views. The constructor fills tvRecordRemain and recyclerview with Utils.f. For tvGiftCommit it fetches the view with Utils.e and casts it with Utils.c, keeps that view in viewTvGiftCommit, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The arguments already make the roles clear: a view id, an error description naming the field, and for f and c a target class. That makes f "find required view as type", e "find required view" and c "cast view". I am renaming the calls to findRequiredViewAsType, findRequiredView and castView. Each call keeps its arguments, so ids, description strings and target classes are unchanged. The listener, the stored view reference and the unbind path are untouched.

The key precondition is that Utils exposes methods under these names with the same signatures. That still needs a check, or the short names need to be renamed at their definition. The same substitution applies to FragmentFileList, ExpertActivity, SnfPopupWindow, QuikEnterLIveActivity and probably the other binders. A test should confirm two things. First, binding a layout that contains every id still sets each field and wires the click to onViewClicked. Second, a missing required id still fails during binding with the field description in the error.